The device settings screen has no way to ask the view model for a device's attributes. The info section that DeviceInfoObserver renders from infoAttribute therefore never fills in for the selected device. The screen needs a single view-model call that loads those attributes so the observer can show them.

SettingDeviceViewModel builds settingItems and exposes infoAttribute. Nothing in it starts a request for a given device's attributes. The suspend extensions in app.settingdevice hold the request logic. fetchDeviceType probably runs the attribute request and posts the result into infoAttribute, and I still need to confirm that. The former fetchDeviceStatus is now removeDevice, which runs the deleteDevice operation. That makes it the wrong helper to reach for here, even though its old name suggests a status fetch.

I will add a plain, non-suspending getEntityKey(deviceId) that launches fetchDeviceType in viewModelScope. The fragment can call it without owning a coroutine scope, and the request is cancelled when the view model is cleared. Calling it again relaunches the request, which should be acceptable. The fragment side, with its curtainDirection and lastReferentValue fields, and any callers of the renamed function need a check. A test should assert that getEntityKey leads to infoAttribute being updated for the given deviceId, and that it never triggers the delete operation.